The offer/reward screen drawn in GameCanvas's paint code passes the bare number 17 as the anchor to every centred drawString call, so a reader cannot tell how the text is meant to be anchored without looking up the Graphics bit values. The key handler that resets game.levelCleared and calls leaveState also mixes a named key constant in with plain numeric case labels next to it. I want both spots to read clearly and consistently, with on-screen layout and key behaviour exactly the same as today.

Right now, when the offer screen is active, the paint code fills the 176 by 220 area, picks a text colour, and draws a column of lines centred at getWidth() / 2 at fixed y values (10, 30, 50, 70, 90, 110, 140 when offerShown is true, or two lines around getHeight() / 2 otherwise), plus a blinking prompt at y 160. Every one of those centred calls uses the literal 17 as the anchor. The two soft-key labels in the bottom corners use anchor 0 and are not in question.

The number 17 is the sum of Graphics.TOP (16) and Graphics.HCENTER (1), so the text is positioned with its top edge at the given y and its horizontal centre at the given x. That is the right anchor for a centred column of lines, but the magic number hides that intent and invites someone to "fix" it into something wrong. Writing Graphics.TOP | Graphics.HCENTER produces the same integer at compile time, so the screen renders pixel for pixel the same while the intent becomes obvious. I prefer the OR of the named constants over introducing a local constant, because the Graphics names are the standard vocabulary anyone maintaining MIDP code will recognise, and a new helper name would just be another thing to look up. I also leave the anchor-0 calls alone; rewriting them is a separate question and not needed here.

In the key handling, one switch groups case 20, case 21 and case KEY_NUM5 onto the same block that sets game.levelCleared = 0 and calls leaveState(). KEY_NUM5 in Canvas is 53, so writing it as 53 makes that case label match the neighbouring plain numeric labels. The value is identical, so the same key press still reaches the same block. Since 20 and 21 sit right beside it as raw integers, keeping the group uniform makes it easier to read at a glance; I only touch this one label and do not rename the others, since I am not sure what 20 and 21 correspond to on every handset and relabelling them would be guessing.

The edge cases are about making sure nothing shifts. Because Graphics.TOP | Graphics.HCENTER must equal exactly 17, no string moves, including the lines whose anchor argument wraps onto a continuation line; I need to update those wrapped calls too so no literal 17 is left behind in this block. The blink branch with its early break and the non-blink branch both draw the same prompt text, and both must get the same anchor so the prompt does not jump between frames.

Nothing else should need to change. Graphics is already used throughout this class, so it is probably imported; I still need to confirm the import is present so the constant names resolve. Other paint paths in the file may also pass 17 or other raw anchors, and it is worth a look later, but this change stays scoped to the offer screen.

A test should pin down that the offer screen draws each string at the same coordinates with an anchor value of 17 in both the offerShown and reward variants and in both blink states, and that pressing the 5 key (code 53) still clears game.levelCleared and calls leaveState, just as keys 20 and 21 do.